When a cached avatar file on disk is cut off or corrupt, for example after the app is killed mid-write and restarted, the Me tab keeps showing nothing where the avatar should be. It does not recover on its own. A damaged cache entry should be treated like a miss so the picture is fetched and shown again. The Me tab test should also cover this restart scenario so it does not regress.

Today BitmapCache.getBitmap calls diskCache.get(key) twice and decodes the snapshot's stream. It then puts the result into memoryCache and returns it, even when BitmapFactory.decodeStream yields null for a truncated file. It never closes either snapshot. putBitmap likewise opens a snapshot only to test for null and leaks it. It also commits the editor without closing the output stream. The probable effect is that a broken entry is remembered as a null bitmap, so the loader never goes back to the network. I plan to take a single snapshot and close it after decoding. I will only cache and return a non-null bitmap, so a null result acts as a cache miss and the image is fetched again. In putBitmap I close the snapshot when the entry already exists, and I close the output stream before commit or abort. I am not deleting or rewriting the bad entry here. Whether a fresh download actually replaces it, given that putBitmap skips keys that already have a snapshot, still needs a look.

The MeTabTest case pins down the user-visible path. After the avatar has loaded at width 120, it overwrites every ".0" file in the DiskLruCache directory with a single byte. It clears ImageLoadManager's static instance to mimic a restart, and it turns off ShadowBitmapFactory's allowance for invalid image data so the cut-off file really decodes to nothing. It then pulls to refresh and should see the avatar again.